The AppContext helpers carry a stray "2" suffix: getColor2, getString2, getResources2 and getPackageName2. There is also a duplicate getString that just forwards to getString2. Callers should use the plain names getColor, getString, getResources and getPackageName, so the API reads naturally and has a single way to fetch each resource.

Today AppContext exposes getPackageName2, getResources2, getString2 and getColor2. Each one simply delegates to the application context or its Resources. There is also a getString that only calls getString2. That leaves two names for the same string lookup, and the suffix says nothing useful. In this view holder, the debit/credit colouring goes through getColor2 with custom_near_read and custom_dark_green. That logic is correct; only the helper name is in question. I will rename the helpers to their plain forms. getString will call getResources().getString directly, and the forwarding pair goes away. I am not keeping the old names as deprecated aliases, because the point is to end up with one entry point.

Because the old names disappear, every caller must move to the new ones or the build breaks. That covers the view holders, the adapters, SpannableHelper, ToastUtil and OemManager, plus probably other files I still need to grep. Behaviour does not change: "-" totals stay red as-is, and anything else is green with a "+" prefix. A simple test can pin that "12.5" renders as "+12.5" in dark green and "-3" stays "-3" in red.